Tapping a push whose deep link points to a tab, such as the progress tab or the challenges, does not reliably open that tab when the tap starts a new main screen. The app goes through the splash, builds a fresh main screen, and often lands on the default tab instead. The challenges link can also be routed as if challenges were off, because the stored challenge type has not been read yet. The wanted outcome is that such a push always opens its tab on a new main screen, the same way it does on an existing one.

Right now `bottomTabEvents` in `MainViewModel` is a plain `MutableSharedFlow()` with no replay. The bottom navigation fragment collects it and calls `navigateToTab`. On a new main screen the link's route asks for a tab before the bar exists. With no subscriber and no replay, that request is simply dropped. Even once the bar collects, `navigateToTab` ignores any type not yet in `shownTabs`, and the flag-driven tabs arrive later. Separately, `syncChallengeType` launches a coroutine and returns nothing, so `challengeType` stays `ChallengeType.OFF` until that read finishes. The challenge links read it immediately after navigating to main.

For the tab, I want the request kept until a bar actually shows it. Giving the flow `replay = 1` keeps the last asked tab. A reset through a small `onBottomNavigationTabShown` clears it once shown, so a recreated bar does not jump back to an old request. A `StateFlow` would hold the value forever, which is the behaviour I want to avoid. The bar needs a wrapper, `showAskedTab`, that returns if the tab is not in `shownTabs` and otherwise navigates and clears the cache. Because the request can outlive the first collection, the bar also checks `replayCache.lastOrNull()` after it applies the flags' tabs.

For the challenge type, I'll make `syncChallengeType` return its `Job` and expose it as a read-only `challengeTypeRead`. The collector that routes links then joins it before the `when` on `nextAction`. It is null if `loadMainData` hasn't run, and `?.join()` simply skips in that case. The interactor also reads `localChallengeFlag`, which probably nothing ever writes. The type the flags fetch stores seems to live in `extrasType`, so I'll read that instead and drop the unused pref and its key from `PrefsManager` and `PrefsManagerImpl`.

A test should let a first main screen fetch flags until `challengeType` is `CHALLENGE`, then finish it. For both `progress_tab` and `challenges`, it should start the splash with the push extras, build the next main screen from the activity the splash starts, and wait for that tab's fragment to be shown. The existing back-from-preview test should also confirm that the previously selected tab still comes back.